The activities type their screen navigator as the project's own ScreenNavigator, a separate layer over the Cicerone routing library. We want every activity to expose Cicerone's navigator type directly, so the extra type can be retired and navigation has one clear contract.

In this activity, screenProvider is declared as a ScreenNavigator and built from an anonymous FragmentBackNavigator that maps screen keys to fragments in createFragment. The getScreenProvider override returns that same ScreenNavigator type. The same pattern is repeated across the other activities, in both Java and Kotlin. Because of this, the base activity contract is tied to a project type rather than to the library type. I want to retype both the field and the override as ru.terrakok.cicerone.Navigator and drop the navigation.ScreenNavigator import.

I use the fully qualified name instead of an import, probably to avoid clashing with other Navigator names in these packages. This only compiles if a few other things line up. SessionActivity, and BaseActivity for AuthorizationActivity, must declare getScreenProvider, or the Kotlin screenProvider property, with the Cicerone type. FragmentBackNavigator must be assignable to it. Both still need a look. One activity imports navigator.ScreenNavigator rather than navigation.ScreenNavigator, so I should check what that import points to. The build is the main check. A test should pin down that each screen key still creates the same fragment and that back navigation behaves as before.